The Evento class has three small bugs. Gallery image URLs are built from the wrong JSON field value. The days-since-start figure is truncated to whole days. The event image URL has a doubled slash. Gallery links, image loading and the day count should all come out correct.

When building the gallery, the code calls g.getString(nome). That passes whatever the nome field of this Evento holds as the key, not the literal key "nome". So the lookup either fails or returns the wrong entry, and the link under eventos/ is broken. The fix is to quote the key. In getSinceStarted, deltaMillis is a long and it is divided by an int expression, so the division is integer and the fraction is lost before the result becomes a float. Making the divisor a float literal keeps the fractional days. I'll leave the sign convention, start minus today, as it is. In getImageURL, sURL already ends in a slash, so adding "/" again gives "evento//id.jpg". Dropping the extra separator is cleaner than trimming the base path, which other code may probably rely on.

Tests should check three things. A gallery entry with a given "nome" should yield the expected URL. A start time 36 hours ahead should give roughly 1.5 rather than 1. getImageURL should contain no double slash after evento.